Across AccountFragment, and in other screens like DeliveryTrackerActivity and LoginActivity, the Rx subscribe, map and flatMap lambdas explicitly cast their parameters: a throwable is cast to Throwable, cellList to List<Cell>, a token to String, btFrag to BraintreeFragment, and so on. These casts do nothing when the streams are properly typed. They clutter the code, hide what the real stream types are, and would quietly turn a type mismatch into a runtime ClassCastException instead of a compile error. The lambdas should rely on the element types the streams already declare, with behaviour unchanged.

Today each subscription in AccountFragment passes its lambda parameter through a cast before handing it on. Examples are handleAddAddress((Address) address), handleCustomerLoaded((List<Cell>) cellList), handleAddCreditCard((CreditCard) o), and the same pattern on every error handler with (Throwable) throwable. The Braintree chain does it twice more, with (String) token going into BraintreeFragment.newInstance and (BraintreeFragment) btFrag going into AuthDM.getInstance().addCreditCard. The casts look like they date from a point when these observables were raw or poorly typed and the compiler saw each parameter as Object. The companion edits in DeliveryTrackerActivity, where PusherEvent, String, ViewGroup and Integer casts go away, and in LoginActivity, where the Customer and PasswordResetResponse casts go away, suggest the cleanup is project-wide.

The error-side casts are clearly redundant. An Rx onError consumer already receives a Throwable, so casting it to Throwable adds nothing. The value-side casts only compile without them if forcedRefresh and the AuthDM methods keep the generic type of their argument. That means addSavedAddress would need to yield an Observable of Address, updateCustomer mapped through createAccountData an Observable of List<Cell>, the token stream an Observable of String, and addCreditCard an Observable of CreditCard. I'm assuming that holds. If forcedRefresh were declared with a raw Observable, these lambdas would see Object and the build would fail, so its signature still needs a look before I rely on inference.

I could leave the casts and add @SuppressWarnings, or swap the lambdas for method references like this::handleAddAddress. Method references would be tidier in some places, but the point here is to stop doubting the types rather than to restyle the code. I'm also keeping the lambda shape because handleAddressDelete and handleCreditCardDelete need captured position and data, and those can't become method references anyway. Simply dropping the casts keeps every call site recognisable.

Runtime behaviour doesn't change. With correct generics the casts were no-ops, and with wrong generics they would have thrown ClassCastException in the subscriber, so the compiler now catches those mistakes earlier. The cast on creditCardToDelete.getData() to CreditCard stays, because it comes from a cell's data and not from a stream parameter. The comment about InvalidArgumentException being wrapped and delivered to onError, which reaches handleAddCreditCardError, remains true, because the try/catch around BraintreeFragment.newInstance is untouched. Overloads matter in one place: showSnackBar in LoginActivity has a variant that takes a Throwable as well as one for the reset response, so I need the inferred type to select the PasswordResetResponse overload. It should, if the stream is typed.

No new tests are strictly needed, since a successful compile is the main check. Existing tests that cover the add-address, customer-update, delete and add-card paths should still route success values and errors to the same handlers. An error emitted from the Braintree token step should still land in handleAddCreditCardError.